The query runnable only accepts a consumer typed exactly as a list of ZenlatroUID. Callers whose consumer takes a raw List, or a list with another element type, cannot pass it and fail to compile. The constructor should accept those consumers too, since they only pass the uid list on.

Today the constructor of XZenlatroQueryRunnable takes a Consumer<List<ZenlatroUID>> and stores it directly in m_consumer. Java generics are invariant, so a Consumer<List> or a Consumer<List<Something>> is a different type and won't convert. A caller whose handler is written against a raw list, for instance one that forwards the result into a table model's object list, has to add its own casts or wrapper lambdas. I'll widen the parameter to Consumer<? extends List> and cast it once inside the constructor to the field's type. The unchecked and rawtypes warnings stay local to the constructor through @SuppressWarnings, and the field keeps its precise type, so the rest of the class is unchanged. I'll document on the constructor that the consumer gets the result uids.

The cast is not checked at runtime. A consumer that actually reads the elements as another type would only fail inside the consumer with a ClassCastException. That is acceptable for consumers that just hand the list on, which is the intended use. Existing callers that pass Consumer<List<ZenlatroUID>> still compile. A test should pin down that a raw-list consumer is accepted and receives the same uids the query produces.